The about card's close button fails to build because it points at a field that no longer exists on `CloseButtonHolder`. Other card files hit the same kind of break, importing `B_2` and `M_2` from a package that has moved. The about card should compile again and show its close button as before.

Today `AboutCardLambda` imports `B_2` and `M_2` from `app.wifi.ui`. Those classes now live in `f0`, the same package the other card lambdas and the measure interface now draw on. It also reads `CloseButtonHolder.content` as the button's composable body, but the close button content is now exposed as `CloseButtonHolder.CLOSE_BUTTON`. I point the imports at `f0` and read the button from the new field. I keep the surrounding call to `y_2.a` unchanged, including the `(v1.a_2)this.argument` cast and the flag values, so the click handler and layout behave as before.

I am not adding a compatibility alias on `CloseButtonHolder`. The sibling files are moving in one pass, and keeping two names for one constant invites drift. Any remaining references to `content` or `app.wifi.ui` elsewhere still need a search. A test should render the about card and check that the close button appears and calls the supplied callback.